Switching the property on the payment history screen doesn't refresh properly. The user opens the property picker and chooses another property. The screen should then show that property's name and its own payment history. Instead the list keeps showing the old entries until something else forces a redraw. The dues list after a switch has a similar problem: its checkbox state is stale, so ticking rows can miscount or fail for the new list. Both screens should reflect the newly picked property right away, including the running total. Tests should cover the switch on both screens.

The payment history adapter's update method only replaces its list. Its own comment says no notify call is made, so every caller has to remember to refresh. After a property switch the activity probably reloads the history and hands it to update. Nothing tells the ExpandableListView the data changed, so the old groups stay on screen. The fix is for update to call notifyDataSetChanged itself. I prefer that to adding notify calls in each caller, because the adapter owns the data and the comment shows the trap is a known one.

CheckedListAdapter has the mirror problem. update already notifies, but mCBFlag is keyed by row position and filled only by init at construction. After a switch to a longer list, rows past the original size have no flag. getView unboxes the entry for each row, which probably means a null unboxing for the extra rows. Stale true flags could also carry over to the new rows. So update should clear mCBFlag and call init again, giving every row a false flag. The total should then go back to empty until the user ticks something. Both adapter comments need rewording to match.

I'm adding one test per screen. In PaymentHistoryActivityTest, the new test loads one payment and clicks layout_change_assets. It asserts that AssetsListActivity is started, sets APPCache.assets to a second property, and answers getRecHisList with three payments. It then delivers RESULT_OK and waits for three children. It checks that tv_assets_name reads "2-202" and that the third group shows "￥3.00". The dues test works the same way. It ticks a row first, switches to a longer list, and asserts that tv_money_all is empty. Then it ticks the third row, the one past the old size, and expects "4".